The menu's plane check reads a separate "selected world view" field on the client. In practice that value is just the world view the local player is in, which the client already tracks as currentSceneId. The two can drift apart: the region reset clears one and not the other. The menu should use the local player's world view directly. Separately, nothing guards two behaviours people rely on. The player picked by varp type 19 must be drawn once per frame and have its right-click options listed after other players'. Each tile centre must draw at most one entity per frame.

Today the client holds two fields that describe the same thing. One is currentSceneId, the world view the local player stands in, with -1 meaning the top-level view. The other is selectedWorldViewId, which the menu code in ClientPreferences reads to choose the plane for each tag. If the tag's world view equals it, the view's own plane is used. If it is -1, the entity's position plane is used. Otherwise the plane is set only when the cached Sequence's world plane matches its position plane. RegionState resets selectedWorldViewId when a region is entered. Both fields use the same encoding: they start at the same scrambled constant and are decoded with the multiplier 999219323.

The menu logic only makes sense when that value is the local player's view. So the extra field is a second copy that has to be kept in step by hand. I will delete selectedWorldViewId and point the four reads in ClientPreferences, plus the reset in RegionState, at currentSceneId. I could keep both fields and sync them on every scene change instead. That would still leave two sources of truth. Since the encoding is identical, each use switches over with no arithmetic change. I will also document currentSceneId with its meaning and multiplier, since it is now the one field the plane logic depends on.

With the menu path reading the local player's view again, I want tests on the behaviour around the selected player that this code feeds. That player is the one varp type 19 picks, stored as selectedIndex. To keep the tests short, I will add a small helper that puts an actor on the centre of a scene tile. It writes the encoded x and y as tile times 128 plus 64, using the harness's stored values.

The first test builds one frame's scene queue. Players 9, 10 and 11 stand on consecutive tiles along one row, and a low-priority NPC stands on player 11's tile. The active player list has a count of 4, so slot 0 is probably the local player, which must not be queued. After the pending actions run and the entities and players are queued, I collect the models from the click helper's dynamic objects. The expected order is player 9, the NPC, then player 10. Player 11 loses its tile centre to the NPC, which pins the one-entity-per-centre rule. The selected player appearing exactly once, and first, probably reflects it being queued on its own before the general pass. I should confirm that the varp-type setup really selects player 9, not rely on the ordering alone.

The second test builds a menu over three tags: players 9, 7 and 10, with selectedIndex set to 9. Player 7 is never put in the scene's players, and it stands in for the local player, who should get no options. Only one option name, "Follow", is set. After the ground menu entries are added, the menu should hold three entries: "Walk here" at index 0, player 10's identifier at index 1, and player 9's at index 2. This pins that the selected player's options come after the others' and that the local player adds nothing.

An edge case to watch is the plane branch when currentSceneId is not -1 but the cached Sequence is absent. That path casts and dereferences without a check, so the tests stay on the top-level view. A repository-wide search for any remaining reference to selectedWorldViewId, including in the tests, should come back empty once this is done.